The view-binding classes wrap every Utils.findRequiredViewAsType and Utils.castView call in an explicit cast to the field's type, even though the class argument passed to the helper already fixes the type. The casts repeat the type name on every line, make long lines longer, and give lint warnings about redundant casts. Every binding should assign the helper's result directly, so that each view is still found and checked the same way as now.

Right now UserImagesActivity_ViewBinding assigns appBarShadow from findRequiredViewAsType, and rv_images, pb_progress and tv_error from castView over findRequiredView. Each assignment has a leading cast such as (RecyclerView) or (TextView), and each call also passes the matching class literal. If castView and findRequiredViewAsType are generic in their return type, which the class argument probably means, then the compiler already infers the field type and the cast does nothing. I still need to check the signatures in butterknife.internal.Utils before I drop the casts. Removing a cast where the return type is plain View would break compilation. The view IDs, the description strings and the two-step form of find followed by cast all stay exactly as they are. Only the casts go.

The same pattern appears in EditCalorieLimitDialog_ViewBinding, UserImagesViewHolder_ViewBinding, DiarySettingsFragment_ViewBinding and probably other binding classes, so I apply the change consistently across all of them. I keep the casts that sit on a View local before calling a listener setter, such as ((TextView) view3) or ((CompoundButton) view). Those casts are needed because the local is typed as View. Behaviour should not change, and a mismatched view type should still fail inside castView with its descriptive message. A test that binds each screen and checks that every field is non-null and of the expected type would pin this down.